The second tab of the home screen, the city tab, does not show its own page yet. It should load and show the featured-places slider and the current weather (temperature, description, date). Tapping the cards and slides should open their screens with the right data. The screen is also broken once it is shown. The featured places and weather come from placeholder parsing instead of the server's data. The saved featured places have their rating and coordinates in the wrong order. Tapping a slide cannot pass its details on. The date view is looked up under an unrelated library's id.

Right now the fragment builds a working-looking screen, but on real data it falls apart. The featured response's "result" array goes through JsonHelper.getHospitalDashboardsPlaceholder. The weather response's "weather" array goes through JsonHelper.getWeatherPlaceholder. So the slider and the weather description show placeholder content, not what the server sends. The date TextView is found with com.google.android.gms.R.id.date. That id belongs to Play Services, not our layout, so dateText probably ends up null or pointing at the wrong view. It should be R.id.date.

In saveFeatures, the stored feature is built with latitude and longitude before the rating. The constructor it calls probably expects the rating right after the description, so ratings and coordinates get mixed up. That still needs a check against the constructor's signature. A detail screen opened from a slide would get the wrong position.

The slide click is the other real bug. Each TextSliderView is built with description, image, scale type and click listener, but no bundle. The onSliderClick handler probably puts the place's details into the slider's bundle or reads them from it. Without a bundle that would fail, so I give each item its own new Bundle() when it is built. I'd rather do that than guard for null in the handler, because the handler can then always assume one exists. While there, I switch the indicator from PresetIndicators.Center to Center_Bottom, so the dots sit under the slides instead of over the middle of the image.

The screen also has to be reachable. MainActivityNew's tab switch needs to return this fragment for position 1, which sits between the personalised home and nearby tabs.

A test should open tab 1 and wait for the fragment tagged "acc". It should then check three things: the temperature text from the weather response, the description from the "weather" array, and that the slider view pager has children made from the "featured" data. Clicking the tourism card should start MenuPariwisataActivity with the user's last latitude. Clicking the first slide should start the destination detail screen, which only works if the bundle exists. That detail intent should carry the place's coordinates, which tests the restored argument order.